The view-binding code in PortfolioItemBinding.inflate (and in several other adapters and custom views) refers to layouts and view IDs by hard-coded integer literals such as 2131559194 and 2131364852. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the code then inflates the wrong layout or looks up the wrong children. The lookups should name their resources symbolically, so the code stays correct across builds and a reader can tell which layout and which views are involved.

Right now `PortfolioItemBinding.inflate` inflates layout 2131559194 and then walks nine child lookups inside a labelled `missingId` block. For each lookup it first stores the numeric ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out to the throw if the result is null. The holder is built only when all nine succeed. All of that logic is fine. The problem is that every ID is a raw integer. Resource IDs are assigned when the app is built, so these literals are only valid for one particular resource table. As soon as a resource is added or renamed, the numbers can point at different views and the code will still compile. The casts to ImageView, LinearLayout and so on would then fail at runtime, or quietly bind the wrong view.

The fix is to replace each literal with its `R.layout` or `R.id` constant and import `com.fenmetix.crypto.R`. The layout becomes `R.layout.st_story_header`. The nine children become `st_close_button`, `st_header_layout`, `st_icon_container`, `st_icon_title_container`, `st_share_button`, `st_sponsor_icon`, `st_sponsor_container`, `st_sponsor_title` and `st_title`, in the order they are looked up today. I considered adding a small helper that hides the numbers behind named constants inside this class, but that still hard-codes values the build controls. Using R is the only option that tracks the resources automatically.

The local variable names don't match the resources they hold. `badge` holds the close button, `chart` the share button, `amount` the sponsor icon, `price` the sponsor title and `change` the title. I'm leaving those names alone. Renaming them would ripple into the constructor call and the field names, and the class comment says one holder type is shared by several layouts. The ordering matters too: the first missing child is the one reported, so I keep the sequence exactly as it is. Each `id =` assignment must use the same constant as the lookup right after it. Otherwise the error message will name the wrong resource.

This same pattern appears in other places and needs the same treatment. `NewHomeBanner` inflates `layout_ad_container_new_home`. `DefiAdapter` has both its pool-asset and contract-address branches. `VerticalFeedHolder` inflates `st_reels_header_view`. Each of those files also needs the R import. Other bindings probably still carry literals, so I should search the project for the same 2131xxxxxx shape.

A test should inflate the layout through `PortfolioItemBinding.inflate` and check that every one of the nine views is non-null and of the expected type. A second test should use a layout missing one child and assert that the exception names that resource ID. That pins down the break-and-throw path and the order of the lookups.